When the live-classes screen is recreated while the suggested-time bottom sheet is open, for example on a rotation, the sheet does not come back. It should still be present after recreation, so the screen behaves consistently on configuration changes.

SlotSuggestionDialog takes its SlotsLiveClassSuggestionDataModel and SuggestionCallback only through constructor parameters. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class probably has none. The sheet registered under the tag "SuggestedLiveClassTimeBottomSheet" then does not survive recreation, and restoring it may even fail. I am giving both parameters defaults: an empty data model, and a nullable callback that defaults to null. Kotlin generates a no-argument constructor when every parameter has a default, so the fragment manager can instantiate the sheet. A fuller fix would pass data through arguments and rebind the callback from the host. That is a larger change, so I accept that the recreated sheet lists no suggestions, and I note this in the class comment.

The one edge case is the callback. The tvTomorrowSlots click has to call it null-safely, so on a recreated sheet it only dismisses. The test opens the sheet, recreates the activity, and asserts that the tagged fragment is still a SlotSuggestionDialog.